The main content composable, which draws the background box, the main screen, the confirm and info prompts, the overlay and the device-mode dialog, runs on an in-house composer wrapper instead of the Compose runtime's own Composer. Because of that, the overlay has to reach into the wrapper's underlying composer and sync it back afterwards. Group and node endings go through a single boolean-flagged end call. The prompts are drawn through separate helpers instead of the home UI's prompt composables. This code should drive the runtime Composer directly, with behaviour and slot layout unchanged, so it stays consistent with the rest of the UI code that is moving to the real API.

Today the flags-0 branch casts its composer argument to UiComposer and uses that wrapper's own vocabulary. It calls skipping() and reads the compoundKeyHash and inserting fields. It calls currentLocals() and closes the replace groups and the reusable node with end(false) and end(true). The node setters come from NodeSetters constants, and the empty-slot check compares against a SlotMarker from ComposerDefaults. The overlay helper passes composer.real to HomeUi.Overlay and then calls composer.sync(). That sync call shows the wrapper keeps state of its own that can drift from the runtime's. This is the thing I want gone.

The fix is to type the composer as androidx.compose.runtime.Composer and use its methods directly. The replacements are getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), and Composer.Companion.getEmpty() for the empty marker. The setters become the ComposeUiNode.Companion getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier. The old end(boolean) splits by meaning: each end(false) closes a startReplaceGroup and becomes endReplaceGroup(). The single end(true) closes the startReusableNode and becomes endNode(). I need to check every start against its end. The prompts and overlay must still be emitted after the node closes, and each prompt's outer replace group must still be opened and closed even when the prompt is hidden, so slot positions don't shift.

Updater.set is inline, so Java cannot call it. I considered keeping a small hash helper like NodeHashHelper.applyHash. Instead I write its logic in place: on insert, or when the remembered value differs from the hash, update the remembered value with the boxed hash and call composer.apply with the hash setter. That is the same compare-remember-apply order ComposeHelpers.setNodeValue now uses. The modifier here is still an app UiModifier. setNodeValue unwraps it to the real Modifier before remembering and applying, so this call site can keep passing it as it is. The hash is a plain Integer, so it needs no unwrapping.

The overlay helper now takes a Composer and forwards it to HomeUi.Overlay without any sync. The confirm and info prompts switch from CoreHelpers to HomeUi.ConfirmPrompt and HomeUi.InfoPrompt with the same arguments. Other call sites need a look to confirm they accept a Composer. These include AppHelpers.composedModifier, ComposeUi.mainScreen, AppHelpers.DeviceModeDialog and the default-branch theme call. The default branch gets the same cast and getSkipping() change.

There are a few edge cases. The empty check stays an identity comparison against the runtime's empty object, so remembered callbacks are rebuilt only for a new activity instance or an empty slot, as before. The skip test still requires the low two bits to equal 2 and the composer to report skipping. Comparing the remembered value with the int hash relies on boxing in Intrinsics.areEqual, and that works when an Integer was stored.

A test should pin down a few things. The composable should compose and recompose without unbalanced-group errors. mainScreen should receive the same login callback reference across recompositions when the activity is unchanged. Toggling the confirm and info prompt visibility should not disturb remembered state for the content that follows. With the dialog hidden, the overlay should still render.